The inspect-operation record list no longer compiles after the shared Kotlin extensions library changed its date-formatting helper and the inspect record bean changed how it exposes its fault flag. The list should build again and keep showing the same handle time, status, icon and fault section as before, in line with the other inspect screens that use the same helpers.

Right now the adapter imports getFormatDate and formats the handle time with mData.inspeTime.getFormatDate(). It also reads the fault flag as a property, mData.isFault, to decide whether the fault description and its label are shown. The extensions library now provides the formatter as formatDate, probably an extension property on the time value, and InspectRecordBean now exposes isFault as a function. Both old references break the build.

I could add a getFormatDate alias or a property wrapper on the bean, but that would leave two names for the same thing. The other inspect screens are moving to formatDate and isFault() too: InspectRecordAdapter, InspectRecordInfoAdapter, InspectRecordDetailsActivity and InspectTaskInfoFragment. So I'll switch the import, the call and the fault check here. The state and inspeResult logic stays as it is. I still need to check how formatDate handles a null or zero inspeTime compared with the old helper. A test should confirm that the time text is formatted as before, and that the fault description shows only when isFault() is true.